FormDetailVModel no longer lines up with FormsRepository. The repository now hands back form sheets as possibly-null lists, and fetchAndSaveFormsWithIds has renamed callback parameters. The view model must follow both so that the form detail screen keeps building, keeps loading its sheets, and still reports success or failure of the form fetch to the view.

Today FormDetailVModel types formSheets, and the return of loadFormSheets, as LiveData<List<FormSheet>>. It fills that from formsRepository.getSheetsForFormMandatory and the matching non-mandatory call. The repository side is moving to a nullable list, probably LiveData<List<FormSheet>?>, since FormSheetDetailVModel's loadFormSheets is being changed the same way. LiveData is invariant, so the old declared type will not match. The fix is to widen both the lateinit property and the return type to LiveData<List<FormSheet>?>, not to wrap or map the source to drop nulls. Observers of formSheets then have to treat null as no sheets, and each observer needs a look for that.

The fetch call passes named arguments onSuccessListener and onErrorListener to fetchAndSaveFormsWithIds. Those names are changing to onComplete and onError, so I rename the arguments and keep the bodies as they are: setSyncPackageType followed by view.onSuccess(), and view.onError(e). A test should check that a successful fetch still calls setSyncPackageType and onSuccess, and that an error reaches view.onError.